The AI custom-detection click handler still trims the custom keyword with a `StringUtils` helper imported from the unclear `TextHolder` package. Its sibling listeners are moving away from such helpers. The handler should use plain string trimming, with the same outcomes as now: blank input is rejected, and only a non-blank trimmed keyword is sent for analysis.

In `AiElveTixClickListener`, branch 0 selects the custom input only when the trimmed editable text is non-empty. Branch 1 reads a trimmed keyword and shows the analyzing loader only if that keyword is not empty. Both call `StringUtils.trim(...)` and then `.toString()`, which just wraps whitespace trimming. The call depends on a helper class like the `StringUtils2` helper that other listeners, such as `AiCategoryClickListener`, are dropping in favour of Kotlin's `String.trim()`. Doing the same here removes the `TextHolder.StringUtils` import and makes the two handlers consistent. The `toString()` goes away because `trim()` on a `String` already returns a `String`.

The thing to check is whether the helper's notion of whitespace matches Kotlin's `trim()`, which uses `isWhitespace`. If the helper only stripped characters at or below space, as Java's `String.trim` does, then inputs made only of other Unicode whitespace could behave differently. That probably matters little for a keyword field. A test should pin down that whitespace-only input leaves the icon tag false, and that padded input selects the entry and sends the keyword without its surrounding spaces.